The unbind listener for the AP bind flow reaches straight into the fragment's `mAppContext` field. Every other piece of fragment state it uses goes through `ApBindFragment`'s static accessors. This direct field reach ties the listener to the fragment's internal layout. The listener should read the app context the same way it reads the rest of the fragment state, so the fragment can keep that field private.

When the unbind succeeds (`result == 0`), `DeviceUnbindListener` marks the fragment as unbinding and clears the cancelled flag, both through `ApBindFragment`'s static helpers. It then calls `bindWithSsid` and saves login status twice, both for `uid` and for the last-login user name. Those calls pass `fragment.mAppContext` directly, which is the only direct field access in this path. Everything else goes through static methods such as `getBindCallback`, `getDeviceTypeCode`, `getOldSsid` and `getCountdownSeconds`. I'll add a matching static `getAppContext(ApBindFragment)` that returns `mAppContext`, placed next to `isUnbinding`.

I'm keeping to the existing static-accessor pattern rather than an instance getter so the listener stays consistent with how it already reads the fragment. Every use of the context goes through the accessor, including the nested `getLastLoginUserName` argument. The behaviour is identical: the same context object reaches the same calls in the same order, and the failure/retry branch is untouched. I should still check other classes for direct `mAppContext` access before tightening the field's visibility. A test should confirm that a successful unbind still calls `bindWithSsid` and saves login status with the fragment's app context.